Several activities hold their presenter's model object in a field named signInTolimp, even when that object is a ZHomePagelimp, TEducationListlimp, BedroomInsListlimp or StudyInListlimp. The name suggests sign-in logic that is not there, which misleads anyone reading the code. Each field should be named after the type it holds. Behaviour must not change.

In WorkLogActivity, createPresenter() creates a ZHomePagelimp, keeps it in signInTolimp and wraps it in an ILibPresenter. init() later sets page 1 and flag 1 on that same field before iLibPresenter.fetch(). The field is private, so the rename stays inside this class. The name was probably copied from a sign-in screen and reused without changing it. The same thing happens in HandHeldSchoolWorkerActivity, TEducationListActivity, BedroomInsListActivity and StudyInListActivity, so I want one rule everywhere: the field name is the camel-cased type name, such as zHomePagelimp or tEducationListlimp. I considered a shared generic name like model, but it would hide which implementation each screen uses.

This is a rename only. Every read and write moves to the new name, including setPageNum, setFlg, getPageNum and getBannerImg calls. The comment saying createPresenter() must run before init() should name the new field too. I still need to search for leftover signInTolimp references in other activities, particularly any that really are sign-in screens and should keep the name. No new test is needed. A build confirms nothing was missed, and the existing paging and refresh behaviour should stay the same.